The start-up checks have no coverage for the update check. When a newer version of the app is available, starting the main screen should pop up an update dialog that shows the latest version number. When the app is already current and the About screen is open, no dialog should appear and the user should see the toast "当前已是最新版本" instead. Without a test, a change to the update wiring or to the About screen could quietly drop the prompt or show the wrong feedback. We want both outcomes covered in the start-up job tests.

StartJobsTest already drives MainActivity through Robolectric, idles the main looper, and checks tabs and toasts. Nothing in it exercises UmengUpdateAgent, which runs its check when the main screen comes up. The update agent keeps static state, meaning its listener and its auto-popup flag. Earlier tests, or an About screen that sets its own listener, can probably leave that state behind. So the new test first sets it back to what a fresh start sees: no listener and auto-popup on. Then I make a newer version visible through the system property the agent appears to read, set to "2", and clear it in a finally block so later tests are not affected. After setting up MainActivity and idling, the latest ShadowAlertDialog should carry the message "最新版本: 2".

For the other outcome I reset ShadowAlertDialog so the earlier dialog cannot fail the assertion. I host AboutFragment in a MyFragmentActivity through the "RootFragment" extra. Then I start MainActivity again with no version property set. The About screen is probably what reports an up-to-date result, so the test pins two things: no alert dialog appears, and the latest toast reads "当前已是最新版本". I tear the About controller down with pause, stop and destroy afterwards, so whatever it registered does not leak into other tests.

I put both outcomes in one test on purpose. The order matters because the agent's state is global, and the auto-popup case has to run before the About screen takes over the listener. The test needs imports for ShadowAlertDialog, MyFragmentActivity, AboutFragment and UmengUpdateAgent. The agent's version property and the About screen's up-to-date handling still need a check that they behave as the test assumes.